On the task list and seed list screens, coming back from another screen resets the tabs to "all" and reloads every order. A later pull-down refresh, however, reloads whichever filter tab was picked before leaving, such as the "q" tab or the draft tab. The list then silently shrinks to that filter while the "all" tab still looks selected. After returning, a pull down should keep showing "all", including orders created since. Both screens need tests that catch this mismatch between the selected tab and the refreshed data.

Both activities keep the current filter in a field: `i` in TaskListActivity and `currentState` in SeedListActivity. Pull-down refresh probably reads that field. The method that highlights the "all" button and calls getGoodData("1", 0), probably run on resume, updates the button backgrounds and reloads "all". It never resets the field, so it still holds the last tab clicked. The fix is to set `i = 0` and `currentState = 0` in that same method, so the stored state matches what is on screen. I could instead have the refresh code work out the tab from the button backgrounds. That would tie behaviour to drawables and be fragile, so resetting the field is better.

To cover this, the task list test has to drive the lifecycle. It should keep the ActivityController from buildActivity(...).setup() rather than only the activity, so it can call pause().resume(). The touch sequence it already sends to refresh_view (down, move to 400, up) will be needed again here and in the seed list test. I'll move it into a static pullDown(View) helper on TaskListActivityTest, which SeedListActivityTest can call directly.

The new part of the task list test should work like this. Click btn_link_q and wait for 2 items. Pause and resume and wait for 3, which confirms the resume restored "all". Create a fourth grabbed order and pull down. It must then see 4 items, not a filtered count. The seed list test mirrors this: click btn_link_draft and expect 1 item, resume and expect 3, then add an order, pull down and expect 4. The counts rely on the orders each test creates earlier in the same method. A wrong filter surviving the resume would show up as a count that never reaches 4.